Profiles whose file has the owner-write permission cleared still open as editable when the application runs as root, because root passes the ordinary writability check. Such files should open read-only for every user, so a deliberately locked profile cannot be overwritten. The fit session also needs to answer a few questions other parts of the profiler now ask of it: which compounds the fit covers, whether a snap has moved any of their clusters, and which selected compound is currently active. Nothing should change for unlocked files.

When a file is loaded, `FitSession` sets `readOnly` only when the path is non-null, exists, and `Files.isWritable` reports it as not writable. That is an access check for the current process, and root passes it even when the owner-write bit is cleared. A file that the user has marked read-only is therefore treated as editable, and a save could overwrite it. I keep an access check, now `from.toFile().canWrite()`, and OR it with a second test on the file's POSIX permissions: if `OWNER_WRITE` is missing, the session is read-only no matter who is running. Because `&&` binds tighter than `||`, the new test stands on its own, so it does its own null and existence checks.

Reading permissions can fail. On a non-POSIX file system `getPosixFilePermissions` throws `UnsupportedOperationException`, and it can throw `IOException`. In both cases I return false and leave the decision to the access check, so Windows keeps working as before. A null or missing path stays not read-only.

Callers are moving to the `core.model` `Compound` and `FitResults` types, and `snapAll` now takes compounds instead of elements. So the session gains read-only accessors. One returns the fit's compound set, empty when there is no fit. One reports whether any of the fit's compounds is snapped, probably through `FitResults.isSnapped`, which I still need to confirm. One wraps the first selected compound in an `ActiveCompound`, or returns null when nothing is selected. Tests should cover these cases:
- A file with owner-write removed loads as read-only.
- A normal file loads as writable.
- A null path loads as writable.
- The accessors handle an absent fit and an empty selection.